The PayFailedActivity back button, like those in several other screens, is wired up through a raw numeric resource ID instead of its named R.id reference. If resource IDs are regenerated, the number can point to a different view or to none, and the back button stops closing the screen. It should track the layout's view by name.

Right now onViewClicked in PayFailedActivity uses the literal 2131231903 twice: once in the @OnClick list and once as a switch case that calls finish(). The Javadoc says this number has to match the binding class, which looks the view up with the same literal. That coupling breaks easily, because nothing ties the number to the top_back_btn view when resource IDs get reassigned. The fix is to use R.id.top_back_btn in both places. I do the same in the binding's findRequiredView call, so the annotation, the switch and the lookup all resolve to the same name. The field name view2131231903 is only a label and can stay.

A switch case needs a compile-time constant. R.id.top_back_btn works for that here, since other cases already use R.id values. The same literals appear in other activities and their bindings: top_back_btn, top_title, top_right_btn, top_back_tv, iv_select, lv_empty and tv_money. I convert those to their named IDs too, and I still need to check each number against the view it is meant to be. A test should confirm that tapping the back view on each screen still finishes the activity.